The call tests cover only the caller's side: placing a call, seeing the outgoing screen, and hanging up. Nothing checks what happens when a woman is on the receiving end. Once she logs in, her call service should be running. A dial request from another user should then bring up the incoming-call screen showing who is calling. If she accepts, the caller should be told that the call is now in the talking state, with her as the callee. Without a test for this, a break in the incoming-call path, the half of calling that women use most, would go unnoticed.

The existing test class, J54_J60_CallsTest, drives calls through a test rig. It logs users in, opens peers over the local IM, and inspects activities such as AVChatOutgoingCallActivity2. tearDown destroys the shared NERTCVideoCall instance and closes the rig. No test logs in as the callee. That is a real gap, because the incoming side depends on CallService. HomeActivity probably starts that service for a woman, and Robolectric only records the start request. It never creates the service, so an incoming DialReq would have nothing listening for it unless the test brings the service to life itself.

My plan is to log in as her, then read the next started service from shadowOf(rig.app) and check that its component is CallService. That check pins down that logging in asks for the service at all. Then I build the service with Robolectric.buildService using that same intent and run create and startCommand, which imitates what the system would do. I considered constructing CallService directly with a hand-made intent. I rejected that because reusing the recorded intent also tests whatever extras HomeActivity puts on it. I keep the ServiceController in a field so tearDown can destroy it when it is non-null. Otherwise a service left alive could leak listeners into the next test, and tests that never start a service must not fail in teardown.

With the service running, a peer acting as me sends a voice DialReq to her. It carries a channel name, a chat coin type, and the call_scene service tag. I then expect rig.next to yield AVChatIncomingCallActivity2, and its getFromImId should equal my imId. That getter needs checking to confirm it exists in that form. Next I click the receive button inside the avchat_audio_refuse_receive container. Looking it up inside that parent rather than by a global id matters, because a receive id could appear in more than one layout.

The outcome to pin down is on the caller's side. The peer should receive a CallSceneStateNotify with new state 2, which is talking, and with the callee set to her imId. Checking the callee guards against a notify that gets sent without the right identity. Nothing outside this test file should need to change.